On the end-of-round screen, the progress dialog for uploading a round record is shown and dismissed by the bare number 1 in several places. That literal is opaque and can collide with another dialog id on the screen. The upload dialog should be referred to by the same named dialog id everywhere, so it reliably opens and closes the intended dialog.

In EndRound, after calling recToJsonYouOnly, the code shows the upload progress dialog with showDialog(1). The upload result callbacks close it from runOnUiThread runnables with removeDialog(1). That covers the success branch, which clears cPR and finishes the activity, the error-code branch, and the JSON failure branch. Using a raw integer here is fragile. If another dialog id on this screen also resolves to 1, or the id that onCreateDialog builds the upload dialog for differs from 1, the wrong dialog may be created or removed. A named constant also makes the show and remove pairs easy to match.

I plan to replace every 1 passed to showDialog and removeDialog on these paths with DIALOG2_KEY. I still need to check that the constant is defined with the right value, either in this class or inherited from BergerActivity, and that onCreateDialog maps DIALOG2_KEY to the upload progress dialog. Otherwise the show call would get nothing or the wrong dialog. I prefer changing the call sites over renumbering ids in onCreateDialog, since other dialogs may depend on those. A test should check that starting an upload shows the progress dialog. It should also check that success, a server error, and a JSON error each dismiss that same dialog, and that no other dialog is dismissed.